The fortune-improve dialog announces a successful fortune-up through an unclear helper, c_2.c().l, instead of the app's standard event bus. The FORTUNE_UP event should be posted on the normal EventBus so that subscribers get it reliably and the code is readable and consistent with other screens.

Right now onFortuneUpSuccess in FortuneImproveFragment logs, hands an EventCenter carrying BaseRequestCode.FORTUNE_UP to c_2.c().l, and then tracks FortuneUpSuccess with $is_first_time set to true. What c_2 is, and whether it really forwards to the same bus that listeners register on, is unclear from its name. The same pattern shows up in WechatArchivesFragment and ArchivesListPresenter, so I am replacing it everywhere with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus instead of bc.c_2. I am not keeping c_2 as a thin wrapper, because a direct call to the library is clearer and matches how subscribers probably register.

The event payload, the log line, the tracking call and their order all stay as they are. Only the way the event is sent changes. The doc comment that names c_2.c().l needs to be updated to say EventBus. After the swap I still need to check for any remaining c_2 imports in files not covered here. A test should confirm that a subscriber registered on the default EventBus receives an EventCenter with FORTUNE_UP once onFortuneUpSuccess runs.